Banners of type "html" are parsed into the general AdSettings model, and their values end up in fields whose names mean something else: forceWebMediaPlayback lands in `enabled`, the markup source in `caption`, and timeToReward in `scale`. Anyone reading the parser or consuming the result has to know this mapping by heart, and the shared model quietly takes on meanings it was never meant to carry. Html banners should instead come back as their own model, with fields named after what they hold. Parsing rules, status reporting and the null-on-failure behaviour must stay as they are.

Right now the "html" branch of the type switch builds an AdSettings and runs parseCommon on it first, so that reportError follows this banner's reportErrors flag. It then reads the source through JsonFieldParser.readSource. An empty or missing source sets ok to false, sends MISSING_SOURCE to the listener and reports a "Required field" error with the banner's adId. Otherwise the source may be replaced by a resolved MRAID source, which also switches the type to "mraid". It is wrapped by AdSession.wrap when omEnabled is non-null. After that, three values are stored in fields whose names don't match them: `enabled`, `caption` and `scale`. The problem is naming, not logic. Reusing AdSettings hides what the parser actually produces.

I'll add a small final model for html banners that extends ExtendedAd and holds forceWebMediaPlayback, timeToReward and source as plain public fields, in the same style as the other banner models. I won't rename the fields on AdSettings, because other code probably uses them with their real meanings. The new model has to work with parseCommon and still give access to adId, type and omEnabled. I expect those come through ExtendedAd, but I need to check that parseCommon's parameter type accepts it. The javadoc on the dispatch method needs the same update.

The control flow stays exactly as it is. parseCommon still runs before any error reporting, MRAID resolution still comes before OM wrapping, and a failed banner still returns null. One detail needs a look. timeToReward falls back to the model's current value when the key is missing. On the new class that value starts at 0 because the field has no initializer. If AdSettings.scale had a different default, the behaviour changes, and I have to either match it or decide on purpose that it's fine.

Every consumer that casts an html result to AdSettings and reads enabled, caption or scale has to move to the new type. Tests should check four things. A plain html banner yields the new model with source, forceWebMediaPlayback and timeToReward filled in. A valid MRAID source sets type to "mraid" and replaces the source. An omEnabled banner gets its wrapped source. A missing source returns null, reports MISSING_SOURCE and reports the error with the banner's adId.